The horizontal catalog screen crashes when the configuration has no banner, or when the banner's enabled flag is missing. It should simply show no banner in that case. Also, each time the catalog header is rebuilt, another copy of the cashback block is stacked on top of the old one. Only a single, up-to-date cashback header should ever be shown.

Right now the banner setup reads `banner?.enabled!!` into `isActiveBanner`. That throws a NullPointerException when `banner` is null or its `enabled` flag is null, and the comment above it even says so. A missing banner is a normal configuration, not an error, so I'll replace the force-unwrap with a plain `banner?.enabled == true` check. Null and false then both skip the banner block. Inside that block `banner` is smart-cast to non-null, so the existing `banner.text` and `banner.colors?.font` accesses still compile. I'll also update the comment to describe what the code now does.

The cashback problem: the cashback setup inflates a fresh `cashback_layout` on every call and adds it to the adapter. Nothing removes the previous one, so repeated refreshes stack duplicates. I'll keep a reference in a new `cashbackHeader` field. Before adding the new view, I remove the old one with `adapter.removeHeaderView` and then store the new view. I'm not clearing all header views, because the banner code manages `headerLayout` itself and I don't want to wipe it.

I still need to check whether anything else clears headers and leaves `cashbackHeader` stale. If so, removing a view that is already gone should be harmless. Tests should check three things: a null banner and a banner with null `enabled` render without crashing; an enabled banner still appears; and calling the cashback setup twice leaves exactly one cashback header.